On devices with no app store, such as emulators, some tablets and de-Googled phones, tapping "Get More" or the more-apps banner in the main screen crashes the app. Nothing on the device handles the market link, so the launch throws. Tapping these buttons should never crash, even when no store is installed.

In MainActivity, both the anonymous click listener and the btnGetMore case of onClick build an ACTION_VIEW intent for "market://search?q=pub:Amazing+Apps+lnc" and call startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. That exception is unchecked, so it goes uncaught and the app dies. The same pattern appears in CreatedVideoList, PlayVideoActivity and PickGalleryImgsActivity, so I'll fix it the same way in each of them.

I'll wrap each startActivity in a try/catch on ActivityNotFoundException and log with printStackTrace. I could check resolveActivity first instead, but catching the exception covers the actual failure with the least code. A web-URL fallback would need a host I don't want to pick here. In the btnGetMore case, loadAd() must still run after the catch, so only startActivity goes inside the try. A test should run on an emulator with no store, tap both entry points, and check that the activity stays alive and the ad still loads.